The video list adapters lean on a shared media helper whose names don't match what its methods do. The call named as if it loads a thumbnail actually writes a "width x height" resolution into a text view. The size formatter, share action and "list changed" flag names are similarly vague, and the playlist handed to the player goes through a separate JSON helper. I want the playlist screen and its adapters on one clearly named, documented helper. The playlist passed to the player should be serialized with Gson. Playback, sharing, details and deletion must behave as before.

Right now the playlist adapter calls MediaUtils.loadThumbnail for the resolution label, MediaUtils.formatSize for the size text and MediaUtils.shareFile for sharing. It sets MediaUtils.refreshNeeded after a deletion so other screens know the list changed. When a row is tapped it builds the playlist and puts it in the "thumblist" extra using app.json.JsonParser, then starts PlaylistVideoPlayActivity. The rest of the intent carries the path, duration and the selected index as "videoPosition". The names are the real problem. loadThumbnail never loads a thumbnail, and refreshNeeded doesn't say who reloads or when.

The helper is being rebuilt under app.utils with names that describe the behaviour. showResolution writes "width x height" into the TextView and logs instead of throwing when the file can't be read. formatFileSize gives bytes below 1024 as a plain "B" value and larger sizes to two decimals with a unit letter. shareVideo goes through a FileProvider URI. needPlaylistReload is documented as the flag PlaylistFragment checks on resume and then clears. So in this adapter I swap each call to its new name: the resolution call in onBindViewHolder and in the details popup, both size calls, the share action, and the flag set after removal. The behaviour at each call site stays the same; only the helper underneath changes.

For the playlist extra I'm switching to Gson rather than keeping JsonParser. The receiving activity probably reads "thumblist" back with Gson, so writing it with the same library keeps the format symmetric and drops a dependency on the app.json helper. That swap means replacing the JsonParser import with com.google.gson.Gson. VideoListAdapter2 and ToolAdapter need the same renames. VideoListAdapter2 also moves its delete callback from onDelete to onDeleteClick, so the listener interface and its implementers need a look. Anything else in the project that still calls loadThumbnail, formatSize, shareFile or refreshNeeded will stop compiling and has to be found and updated too.

On edge cases, the bind path was already calling the resolution helper for every row. The new one releases the retriever in a finally block and keeps a failed read from crashing the row. The details popup still runs its own MediaMetadataRetriever.setDataSource on the path, outside that helper. I'm leaving that alone here, but a missing file there probably still needs a look. The shared popupWindow is still dismissed after details and share, as before.

A Robolectric test should cover the playlist flow end to end. Tapping a playlist row should start PlaylistVideoPlayActivity with "videoPath", "videoDuration" and "videoPosition" set. The "thumblist" JSON should parse back with Gson into the same list, in the same order. Deleting a video should update the list, show the empty layout when it drains, and leave needPlaylistReload set. The resolution and size labels should show the helper's formats, and an unreadable path should leave the resolution text untouched.